In the recruitment flow, step 3 doesn't see what the earlier steps entered, and whatever step 3 records isn't visible to the other steps. The shared recruitment data should stay consistent across every step of the flow, so the form holds together and can be submitted with everything the user filled in.

RecruitmentStep3Fragment gets its RecruitmentSharedViewModel through the `viewModels()` delegate. That delegate scopes the instance to the fragment itself. Step 3 therefore gets its own private copy, which starts empty and is thrown away with the fragment. The class name says it is meant to be shared across steps, and the package is sharedViewModel, yet this fragment never touches the instance the other steps use. Switching to `activityViewModels()` scopes it to the hosting activity, so step 3 and its siblings see one object.

I could also scope it to a parent fragment or to a navigation graph. But the shared instance probably lives at activity level in the other steps, and those fragments should still be checked to confirm they use `activityViewModels()` too. Otherwise the mismatch just moves. The import changes to match.

A test should fill in step 2, move to step 3, and check that step 3 reads the same values. It should also check that what step 3 records survives going back and forward between steps.